Tests that put the device offline with MapScreenHost sometimes abort the whole JVM when map tiles are decoded on a background thread at the same moment the main thread first touches bitmap pixels. The tests should run reliably without these crashes, because a JVM abort takes down the entire test run.

Right now offlineDevice goes straight to registering StatFs stats, setting ANDROID_ID and clearing the active network info. Nothing has touched bitmap pixel code on the main thread at that point. The native runtime behind Bitmap sets up its JNI constants lazily, on first use. If a background tile decode and the main thread hit that first use at the same time, the setup breaks and the JVM aborts. That is a race in a one-time initialisation, so the fix is to make sure the initialisation has already happened on the main thread before any background decoding can start.

I'll make a 1×1 ARGB_8888 bitmap and call copyPixelsToBuffer into a four-byte ByteBuffer, as the first thing offlineDevice does, with a comment explaining why. I'm also adding the same warm-up to AppRunner.run, before StandInServer.start, so the app runner gets it too. The other option is to serialise background decoding, but that would touch much more code than warming up once. A test should run offlineDevice and then decode tiles on background threads, and the JVM should not abort.